The stream-info callbacks compare error codes against bare -1 and -3 and keep the bound item in a field named val$item. Readers can't tell what those codes mean. The same logic is repeated across many activities, so the names and checks should be readable and consistent everywhere.

Right now Audio283393_StreamInfoCallback stores the item in a field called val$item, an unclear name, and passes it to showTrackInfo in onResult. In onError it copies the response text into owner.lastHtml only when the code is -3 or -1, and ignores every other code. The behaviour is fine; the problem is that nothing says what -3 and -1 mean. The sibling callbacks for the other Audio activities repeat the same magic numbers, and their comments repeat them too.

I'll rename the field to item and compare against named constants on RemoteTrackInfoTask, ERROR_NOT_HTML and ERROR_BAD_HTML. The task class probably needs to declare these with the same values, -3 and -1, so behaviour stays exactly the same. That means any other -3 or -1 literals in that class need a look too. The comment should drop the raw numbers while still saying that each later response overwrites lastHtml. A test should check three things: either code stores the text, a later code overwrites it, and any other code leaves lastHtml unchanged.